On the product tab, switching the glasses type sometimes shows page 1 twice, with the list duplicated. Changing type should always replace the list with that type's first page, and the next scroll-to-bottom should ask for the page right after the one that actually came back. This matters because the list should never show duplicated products.

Right now, when a non-empty reply arrives, getProductList decides between setDatas and addDatas by reading the index field. It then does index++. The comment there assumes every caller passes index, so the field and the page argument always agree. That breaks when a new type is selected, because RadioGroup.check reports the change twice and page 1 gets requested twice. The first reply bumps index to 2. The second reply then sees index == 2 and appends the same products instead of replacing them, and index climbs to 3, so the next scroll skips a page.

The fix is to make the reply speak for the page it answers. I make the page parameter final so the callback can capture it, branch on page == 1, and set index = page + 1 instead of incrementing. I could instead try to suppress the double check callback, but that leaves the handler fragile against any repeated request. Keying on page makes a repeated reply idempotent. The doc comment and the inline comment need rewording to match. A test should switch type and assert the list holds exactly that type's products, with no duplicates.